If the user leaves the child-mode loading screen before its one-second wait ends, the pending navigation still fires and opens the next screen on top of whatever they went back to. The delayed navigation should happen only while this loading screen is still alive.

At present, setDataBinding reads the child id and the "type" extra. It then creates a throwaway Handler on the main looper and posts a one-second delayed call to startPermissionActivity. That call starts the next activity and finishes this one. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. If the activity is destroyed early (Back pressed, finish from elsewhere, or a configuration change), the runnable still runs. It holds the destroyed activity, launches the next screen anyway, and calls finish on an activity that is already gone.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything this screen posted. I'm choosing this over checking isFinishing inside the runnable because cancelling also releases the captured activity reference. A test should destroy the activity before one second passes and confirm that no next activity starts. It should also confirm that the normal path still navigates after the delay.